The tournament list fragment and its loading task use meaningless names for locals and parameters, such as `items`, `d`, `i`, `z`, `objArr`, `th` and `obj`. The doc comment on `loadPage` even has to explain what `i` and `z` mean. Readers and maintainers want names that state intent, with no change to behaviour.

In the menu-preparation code, `items` holds whether the integer resource is above zero and `d` holds whether the network is available. Only when both are true and the menu item exists does it apply the boolean resource to visibility. I'll rename them to `hasTopics` and `online`, so the condition reads like the comment above it. `loadPage(int i, boolean z)` cancels any running task, builds a `TournamentLoadTask` with the offset and the clear-first flag, and executes it. Its doc comment exists only to decode `i` and `z`. With the parameters named `offset` and `refresh`, the comment can describe the parameters directly. Parameter names don't affect overriding, so callers and the base class need no changes. Whether "hasTopics" is the right reading of that integer resource is probably fine but worth a look.

In `TournamentLoadTask`, I'll apply the same cleanup: `params`, `e` and `result`. The catch still returns null and the cast in `onPostExecute` is unchanged. This is a rename only. The existing tests should pass as they are, and I'll add no new assertions beyond confirming that it compiles and loading still works.